Composable screens in the app use the empty-slot sentinel in more than one way. Most reach it through `ComposerCompanion.EMPTY`, but that holder lives in `compose` in some files and in `runtime` in others. The remembered-value checks should all compare against one shared source for the sentinel, so the code is consistent and easier to maintain.

In the tool unit move dialog, the composable reads `ComposerCompanion.EMPTY` into a local `empty` just after it reads `moveStartedState`. That value is the sentinel for "nothing remembered yet". The same pattern shows up in the kit move dialog, the stock transfer, sign-up and print label screens, and elsewhere. Some of those files import the companion from `compose`, one imports it from `runtime`, and one writes `runtime.ComposerCompanion.EMPTY` inline. I want a single `compose.ComposerEmpty.EMPTY` and every caller using it.

For this file the change is only an import swap and the one assignment. The `if (moveStarted)` observation logic stays as it is. The sibling screens need the same edit. Afterwards I should check whether anything still refers to `ComposerCompanion`, in either package, before the old holder can go. A test should confirm that `ComposerEmpty.EMPTY` is the same object that `rememberedValue()` returns for an empty slot. If it isn't, every `== empty` check would silently stop seeing empty slots and would skip first-time initialisation.